The sleep timer code in the player package carries small style warnings. It spells out android.view.WindowManager in full each time it resets screen brightness, and it calls its fade-start and expiry callbacks through an explicit this@SleepTimerManager label where a plain reference would do. Tidy these so the file reads cleanly and lint stops flagging it. Sleep timer behaviour must not change.

SleepTimerManager resets brightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in two places: inside the undoFade lambda and in the expiry path. Both use the fully qualified android.view name. It also invokes onFadeStart and onExpired through this@SleepTimerManager from inside the anonymous CountDownTimer. I want a single import for WindowManager, with the short name at both sites. I also want to drop the label so the calls read as plain onFadeStart?.invoke() and onExpired?.invoke(). Other files in the project are getting the same kind of lint cleanup, so this one should match.

The one real risk is name resolution. Without the label, the calls could bind to a member of the anonymous object if CountDownTimer declared something with the same name. Its members are onTick, onFinish, start and cancel, so both names still resolve to the outer properties. The brightness constant and the volume reset to 1f stay the same. Existing sleep timer tests, or a quick manual run, should confirm two things: the fade still begins and fires onFadeStart, and expiry restores brightness and volume before calling onExpired.